Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or detached, so a test can pass for a screen a user could never use. The warning-order flow (add, edit, history, delete) and the search dialog are exercised this way. I want every test click to act like a real tap: it should fail clearly when the target is not actually on screen and usable, and it should only succeed when it is. Known gaps should stay marked rather than silently pass.

Right now the info tests drive the app through direct performClick calls. In the search helper, each key button found by resource id is clicked this way, and so is the dialog's positive button. The warning test does the same for the screen's "添加", "预警记录" and "预警单" buttons and for the positive and neutral buttons of the fill dialog. performClick only checks that a listener exists. It does not care whether the view is visible, enabled or attached to a showing window, so these tests say nothing about whether a user could reach those controls.

The fix is to send every tap through one AppHost helper, AppHost.click, which the tests share. My intent is that it first checks the view is really shown and clickable, and only then clicks. That keeps the rule in one place, so I don't repeat visibility asserts at every call site. I'll use it in this test and in the sibling tests: trend, search, login extras, market menu and the trade flow helper. AppHost.clickItem already covers list rows, so those calls stay as they are.

Some controls will not pass the stricter check yet. These are the first title-bar next tap in the trend test, the title-bar refresh button, quotebutton4, and the gridText item click in the trade flow. For those I keep the direct call with a "not shown yet (issue 13)" comment instead of weakening the helper. The trade flow now calls performItemClick on the grid itself and then idles, because the gridText view does not pass the check either. I still need to confirm that nothing in this file hits the same problem. The search keypad buttons inside the dialog and the dialog buttons returned by fill() should be inside a showing dialog, so they ought to pass, but the run will tell.

The tests should show that every converted click still leads to the same results. The search must land on the right code and state. The warning list must show the new limits and then the edited ones. The history must show "超过价格上限  已触发". Deleting must bring info.orders() back to the earlier set. The helper itself should be checked against a hidden or disabled view, so it fails there rather than firing the listener.